On the customer support screen, if a user picks a photo to attach and Android destroys the activity while the picker or camera is open (low memory, "don't keep activities", rotation), the returned photo is lost or lands in the wrong slot. After the activity is recreated, the selected image should still be attached to the page and tag the user picked it for.

Right now pageIndex starts at -1 and is set only when startPhotoSelection runs. The doc comment says only the 1001 result branch of onActivityResult reads it. imageTagName is a lateinit that is probably set at the same point. Both live only in memory. If the system kills and recreates the activity while the user is in the picker, onCreate runs with a fresh instance. pageIndex is back to -1 and imageTagName is uninitialized, so the 1001 result can't be routed to the right page. Reading imageTagName could also throw.

I'll write both fields in onSaveInstanceState and read them back at the top of onCreate, before anything else uses them. The other result branches read pageIndex from the intent extras, but the 1001 result comes from the picker and probably carries no such extra, so saved state is the natural home. I only write imageTagName when ::imageTagName.isInitialized, and I only assign it on restore when the saved string is present, so the lateinit is never set to null. A missing pageIndex falls back to -1, which keeps today's default. A test should recreate the activity after photo selection starts, deliver a 1001 result, and check that the image reaches the original page and tag. It should also check that a save before any selection doesn't crash.